EntryPathUpdater is hard to read because it extends the two-argument function base under an opaque name, bmp, and records entries through an unclear store.f call. It should use the readable names the rest of the codebase is moving to, with no change in behaviour.

EntryPathUpdater extends bmp and, for each entry, stores a PathEntry with this.store.f before working out the next running index. The index advances only when the entry name does not match the key. bmp is the shared two-argument function base, and other two-argument callbacks such as ItemClickFunction, StringConcatenator and PacketFactory2 are being moved to TwoArgFunction. This class should follow, importing and extending TwoArgFunction. The buffer method f is being renamed along with it, and $plus$eq says what the call does: it appends to the collection.

The work is a straight rename. The index logic, the string resources and the add-before-compute ordering stay as they are. I still need to check that the store's type really exposes $plus$eq and that the apply method signatures still override those on TwoArgFunction. The test that matters is that the project compiles. An existing path-assignment check, if there is one, should still show that a matching key leaves the index unchanged.